Several behaviours on the business screen misfire. The "call back" button sometimes disappears too early or its hide timer leaks after repeated resumes. Any online notification triggers the call-back flow, even when it is not from the remote expert we are waiting for, and it also clears the saved expert type. The 30-second back-dialog timeout can misbehave when the dialog is shown more than once. The training popup opens at the wrong horizontal position and without its animation. Each of these should work reliably: only the matching expert reacts, timers are not orphaned, and the popup sits left of its anchor with the animation.

On each resume the code creates a new Timer and assigns it to the `timer` field without cancelling the previous one, so earlier timers keep running. The scheduled task then calls `timer.cancel()` through the field, which by the time it fires may point at a newer timer. That cancels the wrong one and leaves the old thread alive. I'll cancel any existing timer first, keep the new one in a final local `hideTimer`, and have the task cancel that local, so each task stops exactly its own timer.

In `onOnlineNotifyEvent` the comparison `remote_im_id.equals(im.getResult())` is computed and thrown away. So every online notification removes "expertype" from preferences and calls `callBackClick("online_notify")`, no matter which IM id sent it. The obvious fix is to wrap that work in the comparison, so only a notification whose result matches the stored REMOTE_IM_ID has any effect. A non-matching id now does nothing.

The back dialog has the same pattern with `backTimer`: a fresh Timer per dialog, cancelled from inside the task through the field. A second dialog before the first fires would orphan a timer and let the first task cancel the second's. Rather than juggling locals again, I'll create `backTimer` once and reuse it. Each task calls its own `cancel()`, which stops only that TimerTask and leaves the timer usable for later dialogs. This only works if nothing else cancels `backTimer` while it stays non-null, because scheduling on a cancelled Timer throws. I still need to check that `onDestroy` cancels it, and that no other path cancels it without also clearing the field.

For the popup, `setAnimationStyle` is called after `showAtLocation`, so it probably doesn't apply to that showing; I'll set it first. The x offset subtracts `popupWindow.getWidth()`, which for a wrap-content window is probably not the real pixel width. I'll subtract `view.getMeasuredWidth()` instead, which assumes `view` has been measured before this point; that needs a look. Tests should check several things. Repeated resumes leave a single live hide timer. A notify with a different id neither clears "expertype" nor calls back. Two back dialogs in a row schedule without an exception. The popup's left edge lines up with the anchor's x minus the content width.